The settings screen needs a kind of row that performs an action when tapped, such as opening another screen or running a command. Today the shared settings rows cover only the player settings panel: a row that opens a list of choices, and a labelled slider. Each action row should show an icon, a title, and a muted line explaining what tapping it does.

Today SettingsRows offers two builders for the player settings panel. One is an option row that opens its choices. The other is a labelled slider, which hands its value to onChange as a float. Nothing in the class serves a plain tappable row for the settings screen. Without it, each caller would have to build the row by hand out of Buttons.clickable, an icon and text. I am adding a static actionRow(title, icon, description, onClick, composer, changed, defaults), which follows the composer-and-flags shape the other builders probably use.

It wraps Buttons.clickable with "Row" as the layout and a full-width modifier, and passes true as the enabled flag. Its content is the icon, drawn through IconKt.a with null for the content description, then the title, then the description in UiElements.mutedTextColor(). This is the same icon call IconActions uses. A null description leaves the icon decorative, since the title already names the row.

I also widen the class comment to cover both screens. Still to do: call actionRow from the settings screen itself. A test should check that the whole row is tappable, that a tap runs onClick once, and that the description text is muted.